The import row editors for fabrics look up an `ImportedFabric.copy` entry point that takes the same arguments as `copy$default`, including the mask, but the class does not have it. Editing a fabric's import row fails until a method under that name exists and behaves exactly like `copy$default`.

Today `ImportedFabric` exposes only `copy$default(importedFabric, shop, name, length, width, price, materialIds, thicknessId, shopGroup, mask)`. Each set bit in the mask keeps the source fabric's value in place of the argument. Id, raw, rowTop, rowBottom, the flags and multipleQuantity always come from the source. The row editors probably include the lambdas that edit an import row, kinds 27 and 28 in a1_2. They call the method by the plain name `copy`, so that call has nothing to resolve to.

I'm adding a static `copy` with the identical signature that forwards straight to `copy$default`. That keeps a single implementation of the mask logic. Renaming `copy$default` instead would break any caller that already uses that name, so a thin alias is the safer choice, and the same approach is used elsewhere, for example `applyLayout` forwarding to `finishPhotoDrag`. Callers of `copy$default` need no change. A test should pin down that `copy` and `copy$default` return equal fabrics for the same arguments, both with a zero mask and with every field bit set.